Every SNMP trap the event trap sender sends, including test traps for a configured receiver, leaves another UDP socket open in the server. If traps are sent repeatedly, open file descriptors keep growing. Sending traps should not accumulate open sockets.

Right now initComm runs before every send. Each call builds a fresh DefaultUdpTransportMapping bound to the wildcard address on port 0 and wraps it in a new Snmp, which it assigns to the snmp field. Nothing here closes the previous Snmp or its transport, so every trap orphans a bound UDP socket. The alternative is to close the old session before creating a new one. Since the local endpoint is always the wildcard address with an ephemeral port, a new socket per call gains nothing. I'll create the Snmp only when the field is null and keep it for every later trap. targetAddress and the CommunityTarget still get rebuilt per call, so host, port and community changes continue to take effect.

Both public send methods are synchronized, so the lazy null check won't race. I'll update the doc comment to say the session persists. Whatever code closes or resets snmp still needs a look; if it closes the session without nulling the field, the next send would probably reuse a dead session. The test should create a trap receiver and send one trap to warm up. Then it should count entries under /proc/self/fd before and after a loop of test traps and assert the growth stays small.